The bookmark DAO interface is hard to read and maintain. Its query helpers call classes with opaque short names for null checks, string replacement, query building, binding and cursor access, so nobody can tell what the search code does without tracing each call. The interface also declares none of the bookmark operations callers rely on. The `isSelected` column is read into a field called `deleted`, which suggests soft deletion rather than selection. I want this code expressed against the Room and Kotlin APIs it actually uses, with the bookmark operations declared on the interface, and the selection flag filling a field that says what it is.

Right now `BookmarkDao` only extends `EntityDao<Bookmark>` and holds a nested `BookmarkQueries` class. Its helpers call `d_2.k` and `d_2.g` for parameter checks and equality, `x6.i_2.U` for string replacement, `j1.j_2.d` to build a query, single-letter methods such as `k`, `l`, `h` and `p` to bind and release, `l1.b_2.a` to run it and `h.a_2.i` to look up columns. These names are unclear. Reading the SQL and the surrounding comments, each one maps to a Room or Kotlin call: acquire a `RoomSQLiteQuery`, bind null, string or long values, run it through `DBUtil.query`, find columns with `CursorUtil.getColumnIndexOrThrow`, and release the query. `dao.database.b()` runs before the query, and I read it as `assertNotSuspendingTransaction()`. I'll rename every call to the real API and keep the same SQL, the same parameter order and the same try/finally, so the cursor is closed and the query released even when reading a row throws.

The escaping in search currently goes through `x6.i_2.U(text, "%", "$%", false, 4)` and then the same for `_`. The comment gives the intent: every `%` and `_` gets a `$` prefix, so "50%_off" becomes "50$%$_off". Plain `String.replace` on literal strings replaces every occurrence, so chaining two `replace` calls gives the same result without a helper. Escaping `%` first and `_` second doesn't matter, because neither replacement adds the other character. Null text still skips escaping and binds null to both patterns, and a null limit still binds null to parameter 4. The offset still binds to parameter 3 and the limit to parameter 4, matching `LIMIT ?, ?`.

The row mapping reads `isSelected` into `bookmark.deleted`. The insert adapter elsewhere writes the same column from the model, so the name should match the column's meaning. I'll assign it to `bookmark.selected`. The `Bookmark` model has to expose a `selected` field for this to compile, and any code that reads or writes `deleted` for this purpose needs to move with it. I still need to check those call sites.

I'm also declaring the operations the implementation already provides on the interface itself: `getChildren`, `findByUrl`, `search`, `getAll`, `deleteAll` and `hasChildWithTitle(currentParent, title)`. That lets callers use `BookmarkDao` rather than the concrete class. `hasChildWithTitle` in `BookmarkQueries` still casts to `BookmarkDaoImpl` before calling `getChildren`. The search helper casts the same way to reach `database`. Both casts are worth a separate look now that the interface declares `getChildren`. Its title comparison becomes `Intrinsics.areEqual`, which treats two nulls as equal just as before.

This goes with the rest of the move. `BookmarkDaoImpl` switches to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the history and speed-dial DAOs are written against the same API. The build needs Room and the Kotlin stdlib for `Intrinsics` on the classpath. That is probably already the case, but I'll confirm it. `BookmarkDaoImpl` must implement every newly declared method with matching signatures, or the build fails.

A test should check four things. Searching for "50%_off" binds "50$%$_off" to both of the first two parameters. Null text binds null to them and returns no rows. Offset and limit land in positions 3 and 4. A row with `isSelected` set to 1 comes back with `selected` true. For `hasChildWithTitle`, a test should show that a child with a matching title under the given parent returns true and that a missing title returns false. A cursor that throws mid-read should still leave the query released.